The vendor test helpers are spread across three classes, SalesFlow, CustomerFlow and VendorFlow, and each does part of the same job. Clicking, finding dialogs, reading popups, opening the next screen and generating fresh mobiles all live in different places. Several test classes also keep their own private copies of text and open. A test author has to remember which flow owns which step, and the copies drift apart. I want one place for the general screen and dialog steps and one vendor flow. I also want the common "click, then read the popup" and "press OK on the message" steps to read as single steps, so the tests are shorter and consistent.

Right now VendorSalesTest builds its vendor through SalesFlow.vendor() and imports SalesFlow.text. It gets fresh numbers from VendorFlow.newMobile(), and its @After calls SalesFlow.drain() to empty the queue of started screens. Confirming a message dialog takes a nested call, VendorFlow.click(CustomerFlow.dialog("..."), R.id.btn_submit). Checking a validation message takes two statements: App.click on the view, then CustomerFlow.popup(). Offline runs go through CustomerFlow.offline, and screens open via SalesFlow.open. Three helper classes are touched for what is really one vocabulary of UI steps.

The cause is that the helpers grew per flow, not per concern. VendorPlanTest and VendorShopTest each carry a private open(). VendorShopTest also has a private drawer, and VendorPlanTest and VendorAccountTest each have a private text(). VendorShopTest's login helper has to clear the next started activities by hand, and VendorPlanTest's open calls VendorFlow.forgetStarted first. That suggests the "stale started screen" problem is handled differently in each place.

I could make SalesFlow the shared home, since this test already leans on it. But its name ties it to sales, and VendorFlow already has logIn, lastOtp, row and settle. So I'm putting the generic Robolectric steps in App: click, type, open, await, dialog, text, popup, popupAfter, ok, answer, offline and forgetStarted. I'm putting vendor setup in VendorFlow.registerAndLogIn(), which returns an object with dashboard, userId, mobile and password, plus sell and newCustomer. newMobile moves to Server, because it is about unused server data, not UI. SalesFlow and CustomerFlow then drop out of this test's imports, and the private copies elsewhere go.

Edge cases. popupAfter has to work with both an Activity and a Dialog as the click target, because the WS-code dialog's btn_submit raises the "Please Enter WS Code" and mismatch popups. The range check on et_cashback_per fires on typing, not on a click, so that one stays a plain App.popup(). One case clicks "no" on the confirm dialog and not "yes". answer(R.id.yes_Button) only covers the yes path, so that case stays App.click(App.dialog(R.id.yes_Button), R.id.no_Button). The wait that used runUntil on peekNextStartedActivity followed by App.next becomes App.await(n, ExistingCustomer.class). await must keep polling until the screen starts, not just take whatever is queued. The @After has to keep clearing started screens, now through App.forgetStarted(), or a leftover intent leaks into the next test's open.

Other things have to change with it. VendorAccountTest and VendorPlanTest switch their static imports of click, dialog and popup from VendorFlow to App, take text from App in place of their private copies, and VendorAccountTest takes newMobile from Server. They replace click(message(...), R.id.btn_submit) with App.ok(...). VendorShopTest builds on registerAndLogIn and looks its row up by id. Its re-login uses the flow's stored mobile and password instead of a local PASSWORD constant. The SalesFlow and CustomerFlow helpers this test used, and their other callers, still need a look to see whether anything else depends on them before removing or folding them in.

Behaviour should not move. Each test keeps its assertions: the 16.65 cashback, the 283.35 collect message, wallet_used and wallet_after, the scheme_amounts counts, and the exact popup texts. So the suite passing unchanged in what it checks is the proof. I'd want the refactored tests to keep their existing assertions unchanged. They should also still pass when run in any order, which shows forgetStarted really leaves no queued screen behind.